The upload gallery adapter still looks up its views with the old untyped view lookup. It also loads cover images through opaque Glide method names, E0 and p1, that nobody can read. Other adapters already use the typed lookup. This one should match them, and its cover loading should read as a placeholder plus an into-view call, so the code is clearer. Displayed images and delete buttons must behave exactly as before.

In convert, UploadGalleryAdapter fetches the border view, the image view and the delete button with holder.getView. The auditing view right next to them already uses holder.findViewOfType. The cover image goes through Glide with load(img), then E0(defaultImage), then p1(view2). The names E0 and p1 are unclear, but from how they are used they probably act as placeholder and into. I'm switching the three remaining getView calls to findViewOfType so every lookup in the method is consistent. I'm also writing the Glide chain with placeholder and into, keeping the existing RequestBuilder cast. GalleryAdapter is moving to findViewOfType as well and taking its context from the view rather than mContext, so this follows the same direction.

Nothing else in the method has to change. The delete button is still passed to CoupleRuleStyler.styleDeleteButton with 20, and the cover path falls back to getUrlValue as it does now. It is worth checking that findViewOfType returns the same view instance as getView. It is also worth checking whether getView is still used anywhere else in this adapter. A test should confirm that the gallery item still shows the default image while loading, then the cover image, and that the delete button keeps its styling.